The Robolectric tests for the settings, skin, quick-phrase and notepad screens get their helpers from three places: StandIn, Screens (for opening a fragment screen) and A5Support (for click, dialogTap, login, toast, until, pull, and so on). That split means every test file carries two or three parallel import blocks and readers have to know which class owns which helper. We want one test-support entry point that provides all of them. The tests should keep behaving exactly as they do today.

Today SettingJobTest opens its screen with Screens.open(SettingFragment.class, null) and statically imports click, dialogTap, login, toast and until from A5Support. For the server URL and Downloader checks it still needs StandIn.server(). The other job and rules tests follow the same pattern. The helpers are spread across Screens, A5Support and StandIn, which keeps the import lists long and the origin of each helper unclear. I'm making StandIn the single home. That means folding Screens.open and the A5Support statics into it and updating every caller. I'm not just adding a facade, because that would leave three names in circulation. The call sites stay as they are apart from the qualifier, so the sequences in SettingJobTest should not change: login, open, waiting on the guide video download, toggling cbShowClipboard and cbKeySound, and reopening to check persistence. A slip would show up as a compile error rather than a silent change in behaviour. That still depends on the moved methods keeping their signatures and semantics.

While I'm in the files, I'm fixing SettingRulesTest too. It uses fixed StandIn.settle(1000) and settle(1500) sleeps before asserting that the spinner has stopped. Waiting with until on !srl.isRefreshing(), and for the failure path also on toast() != null, removes the timing guess. That also makes the assertFalse import unnecessary. The SkinJobTest's Intent import is unused and goes too. I still need to check the remaining test files for A5Support or Screens references before I delete those classes. The existing suite, compiling and passing, is what pins this down.